The time picker dialog spells out the wheel adapter's full package path, com.jq.test.jqwheelview.adapter.ArrayWheelAdapter, every time it declares or creates one of its four adapters for start hour, start minute, end hour and end minute. WheelView and OnWheelChangedListener from the same library are already imported, so these long names are inconsistent and make the fields and setup hard to read. The adapter should be referred to by its simple name, like the other classes. Behaviour must not change. This is part of a wider cleanup of fully qualified names across the app.

Right now TimePickerDialog declares startHourAdapter, startMinuteAdapter, endHourAdapter and endMinuteAdapter as public fields typed with the fully qualified com.jq.test.jqwheelview.adapter.ArrayWheelAdapter<String>. It then builds each one the same long way, passing context and either the hours or minutes list, and hands them to the wheels through setViewAdapter. Other classes from the jqwheelview library, WheelView and OnWheelChangedListener, are already imported. So the only reason for the long form is that nobody added the import. I'm making the same kind of cleanup elsewhere in the app, for example with DialogFragment, PackDao, ContextCompat and the shizhefei indicator classes.

The fix is to import com.jq.test.jqwheelview.adapter.ArrayWheelAdapter next to the other jqwheelview imports. Then I use the simple name in the four field declarations and the four constructions, keeping the diamond operator on the constructors. I could leave it alone or use a wildcard import of the adapter package. But one explicit import matches how the file already imports WheelView and the listener, and it doesn't pull in names that could clash.

The one real risk is a name collision. If some other ArrayWheelAdapter were already imported or declared in this file, the simple name would bind to the wrong class or fail to compile. Nothing in the imports suggests that, but the file probably still needs a quick look. The field types and constructor arguments stay the same, and the fields stay public, so any callers reading them are unaffected. This is purely a source-level change, so there is nothing new for a test to pin down. A clean compile, and the dialog still showing hours and minutes on the wheels as before, is enough.